The token model's field names do not match what they hold. The server's "mark" is stored as the generator's seed, and "token_id" is stored as its account. On the card, "icon_url" is stored as the title and "appid" as the remark, and TokenGenerator even keeps the app id in a field called comment. Anyone reading the activity, the account manager or the request code has to keep translating, and the comments have to explain the mismatch. The accessors should be renamed to match the JSON keys they carry. Behaviour must not change.

Today TokenGenerator stores the server's "mark" through setSeed, even though the real seed goes into the key through DigitPadder.parseKey. It stores "token_id" through setAccount. TokenBase holds "icon_url" as title and "appid" as remark. In TokenActivity the icon loader checks token.getTitle(), uses it as the cache key and image view tag, and passes it to IconLoadTask. So a "title" is really a URL. The debug logs print getAccount and getSeed as "getSeq" and "getname", which tells a reader nothing true. The names are misleading, and some comments in AccountInfoRequest and AccountManager explain them.

I am renaming instead of adding aliases, because aliases would leave two names for one value. The new names are mark, tokenId, iconUrl and appId, matching the JSON keys already used in AccountManager's load and save and in AccountInfoRequest. The stored JSON keys stay exactly as they are, so tokens saved earlier still load. The side effect in setSeed moves unchanged into setMark: the first assignment only stores the value, and a later different value, even null, starts a TokenRefreshTask. TokenGenerator overrides getRemark and setRemark from TokenBase. Those overrides become getAppId and setAppId, so TokenBase has to rename its declarations in the same step or the overrides will not compile. The same goes for getTitle and setTitle.

I will update every caller: the TokenActivity logs and icon loading, addToCard's grouping by app id, the update path that matches on token id, and the request parameters. Any other callers in the project still need a search. Tests should check that tokens save and load through the unchanged JSON keys, that cards still group by appid, that the icon cache key is the URL, and that setMark only triggers a refresh on a changed value.